The Radar authentication service no longer builds against the reworked core and auth-session modules. The result helpers and the empty-string utility have moved to new packages. The preferences store has new method names. The session interface it implements now expects function-style accessors, a refresh entry point with a required completion callback, non-null credential fields, and a non-null failure error. The service needs to compile and satisfy the updated contracts. Sign-in, session restore, credential update and sign-out must keep behaving exactly as they do today. Other modules depend on this service, so it blocks the wider migration.

Today the service pulls errorOrNull and successOrNull from com.syvetro.fx.core.common and emptyToNull from core.extensions. It exposes account as an overridden var with a private setter and isLoggedIn as an overridden property. Preferences are handled through putString and getString, and restore runs through initService with an optional onComplete. The refresh path reads userAccountService.currentAccount. saveCredentials takes nullable strings, and logout takes a Boolean callback. The failure path passes result.errorOrNull() straight to onFailure, which is nullable.

All of this breaks against the reworked modules. The result helpers now live directly in com.syvetro.fx.core as errorValueOrNull and successValueOrNull. I import them under the old names with aliases so the call sites in this file stay untouched, which is the same approach the other account service files take. Empty-string handling becomes the extension toNullIfEmpty from util2, so isLoggedIn reads accessToken.toNullIfEmpty(). The string preferences store now offers put and a typed get. I use get<String?> with a null default so readLastAuthType still yields null for a missing key, and the existing fallback to "" keeps working.

The interface now wants accessors as functions. I make account a private var and add getAccount() returning it. isLoggedIn becomes a function with the same condition: a non-null account and a non-empty access token. The comment about reading accessToken possibly filling it from the account service still holds, because the getter is unchanged. On the account service side, currentAccount becomes getCurrentAccount(), which matches the AuthSession interface.

initService is renamed to refresh, and onComplete becomes non-null. The body stays the same, including the BEARER check, so a missing or empty stored auth type still skips the refresh. The onComplete?.invoke() call can remain; it only draws a redundant-safe-call warning. The comments that still mention initService should probably be updated to say refresh. saveCredentials takes non-null strings, and the copy-into-a-new-User logic stays as it is. The sign-out method has to match an interface member now named addListener, with the same (Boolean) -> Unit shape. That name is unclear for what is still the logout flow, so I want to check the interface before settling on it. The other callers of these members, probably view models and initialization code, need to follow the renames.

For the failure branch, onFailure now takes a non-null error. We are in the non-success branch, so errorOrNull() should be present, and I assert with !!. A null there would throw rather than pass null through. I accept that because the branch is only reached when the result is an error.

Tests should pin down the following. Sign-in success stores the last auth type and calls onSuccess only when an account exists. Failure forwards the error. refresh with a stored BEARER type updates the token and account and then calls onComplete. A missing preference never attempts a refresh. isLoggedIn is false when the token is empty even if an account is set. The sign-out path clears the account and token and writes "" as the auth type.